In ClaimListener, the constructor argument and field named index actually hold the panel mode that is passed in, not a position or a day. The name misleads anyone reading the branch on 0. It should say what the value means, matching how DayClickListener and LoginRewardScreen now describe it.

ClaimListener stores its second constructor argument in a private final field called index and branches on it. When it is 0, it sets pendingAction from nextAction and passes the negated reward amount for currentDay to addDiamonds. It then closes the panel, clears firstLogin and may move on to mode 1. Any other value goes to onCz(12). The comment above that branch already calls these modes, so the value is the panel mode and not an index. DayClickListener had the same problem with dayIndex and is being renamed to mode, and LoginRewardScreen is also getting clearer names. I want ClaimListener to read the same way.

This is only a rename of the field, the constructor parameter and the one comparison that uses them. Behaviour stays the same. Since the field is private, callers that pass the value to the constructor should be unaffected, though I will still check whether anything else refers to the old name. No new test is needed. Existing tests of mode 0 and the other modes should still pass.